Several V3 screens each wire up the same plumbing by hand. The holdings summary, the inquiry hub, the funds password change and the order list all do this. Each one creates its own HTTP sender and listens for the "v3_finish" broadcast so it closes with the module. Each unregisters that receiver on destroy and repeats the same dismiss-the-dialog, report-a-network-error preamble before handling a reply. The copies can drift apart, and a missed unregister leaks a receiver. I want the holdings summary to share that behaviour with its siblings, so it only says what its reply means, and nothing visible changes for users.

Today V3HoldingQueryActivity extends V3BaseActivity and implements FinishListener itself. In onCreate it sets the layout, builds a private HttpSender and registers for "v3_finish". Its onFinish dismisses the dialog and shows the network error on failure. Otherwise it parses the listing list, toasts the error message on a non-zero code, or fills the adapter. onDestroy unregisters the receiver. Apart from what each does with a reply, the inquiry hub, password change and order list screens carry the same code word for word.

I am moving that shared part into an abstract V3FormActivity. It exposes setFormView(layout), which sets the content view, creates conn and registers the receiver. A final-ish onFinish does the dismiss and the net-error check, then hands off to an abstract onReply(response, token). onDestroy unregisters. I prefer a base class over a helper object because the screens already inherit from V3BaseActivity, and the receiver and dialog calls are instance methods there. Inheritance keeps each screen to one call in onCreate plus onReply.

For this screen the holdings parsing and the toast on a non-zero code stay as they are. So do the setData and notifyDataSetChanged calls. The done helper is for change forms, and this screen does not need it. One thing to watch is order in onCreate. setFormView must run before v(...) lookups, because it sets the content view. It sits where setContentView was, so that holds. conn becomes package-private in the base rather than private here, and the click listener that sends the query still reaches it through requestHoldQuery, though I should check that. A test should pin three things. A failed request still shows the net error without touching the adapter. A non-zero code still toasts the message. The "v3_finish" broadcast still closes the screen and the receiver is released on destroy.